ProfileView binds each child view by passing `this` and an id to ViewBinder.bindView. The receiver is repeated on every property, and this file depends on a UI-package binder. I want these lazy child bindings to use a shared utility that reads as a plain delegate on the view. Behaviour must stay the same: children resolve on first access, after inflation.

Today every child property of ProfileView (profileName, profileHandle, profileHandleContainer, avatar, pinLock, profileHandleIcon) is delegated through ViewBinder.bindView(this, id). The comment says these lookups happen lazily on first access, and the init block inflates into this view first. Passing `this` each time is noise. The binder also sits in com.netflix.games.ui, which is probably the wrong home for a generic lookup helper. I'll switch to `lazyView(id)`, imported from com.netflix.games.util.ViewLookup. It is presumably an extension on View, so the receiver is implicit. It must keep the same lazy semantics: resolve on first get and cache the result. If it ran findViewById eagerly during property initialization, the lookup would happen before the init block inflates the layout, so it would fail.

The other files in this change probably add or move the utility and update other callers of ViewBinder. Whether ViewBinder can be deleted depends on whether anything else still uses it, and that needs a look. A missing id or a wrong cast should fail the same way it does now. A test should inflate ProfileView and check that each property returns the right child type. It should also check that repeated access returns the same instance, which confirms the caching.